The popup code for the reminder notification still uses the old widget and style calls. Other popups are moving to the current API. Those include the tracking consent popup, the account advantage popup, the consent section and the login popup. After a widget is resized or restyled, this popup still calls the old refresh method. It styles its subscribe button with the generic margin helper instead of the button styling the other popups use. The goal is for this popup to follow the same conventions, so its buttons look like the rest and size changes are picked up the same way.

In ReminderNotificationState, several widgets get explicit sizes and are then refreshed with invalidate(). The text-change path does this for changeInfoLabel after setWidth. The build code does it for descriptionLabel after setSize and the line-style calls, for settingsButton after setWidth, and for reminderImage after setSize and setY. The subscribe button is styled with UiStyle.applyMargin(settingsButton, 11). The other popups in this migration switch the same pattern. They call applyButtonStyle where they used to call applyMargin, and requestLayout() where they used to call invalidate() or layout(). So this file should match them or it will drift from the shared conventions.

I'm keeping the change mechanical. Each invalidate() becomes requestLayout() at the same point, right after the size or position changes. The style index stays 11, so only the helper that applies it changes. I'm not rewriting the layout math here. That includes the measured text width plus buttonSize and margin, and the image height taken from the button's Y and the description's bottom. One thing to watch: reminderImage reads settingsButton.getY() and descriptionLabel.getBottom(). If requestLayout defers work instead of applying it right away, those values still need to be final at that point. That's probably fine because they were set explicitly, but it needs a look.

To test it, build the popup and check that the subscribe button has the same button styling as the consent popups. Check that the description, the image and the button keep their current positions and sizes. Also check that changing the info text resizes changeInfoLabel to the measured width plus buttonSize and margin.